The home screen has three problems. The hourly forecast list shows the forecast's raw UTC hours, not the phone's local time. The GPS listener stays registered after the home screen is gone, and it still holds the fragment and its views. A fetch that finishes after the user has left the screen tries to post to an activity that no longer exists and can crash the app.

The wanted outcome:
- The hourly times match the device clock.
- Location updates stop when the home view goes away.
- Late fetch results are dropped quietly.

The tests should hold all three in place.

The hourly list gets its hour labels from each entry's dt_txt, such as "2026-12-16 15:00:00". Today that text becomes "03 PM" whatever the phone's zone is. Those stamps are UTC, so for a user in Alaska the list is off by hours. The fetcher now formats the hour in the device's zone. The existing test in HomeLocationTest has to say which zone it expects, or it would pass or fail depending on the machine running it. I'm pinning the default to America/Anchorage. There, in December, 15:00 UTC is 06 AM and 21:00 is 12 PM, so the five expected rows become 06 AM, 12 PM, 03 PM, 06 PM and 09 PM. The check on the first laid-out child's hourlyHour text also becomes "06 AM". The icon and cloud columns don't change: day or night still comes from dt against the city's sunrise and sunset, not from the displayed hour.

Setting TimeZone.setDefault in a test leaks into every later test in the same JVM. I still need to look at whether this class, or a shared rule, restores the default in an @After. If nothing does, I'll add a restore so other date-sensitive tests don't quietly start running in Anchorage time.

The second issue is the location listener. HomeFragment registers locationListener with the LocationManager for GPS. Nothing unregisters it, and that listener reaches back into the fragment's views. The natural place to stop it is onDestroyView, because that is where the views it touches go away. onPause would also stop updates, but the screen relies on a fix while it is visible. onDestroy would come later than the views' end. So the fragment removes its updates in onDestroyView after calling super.

The third issue is in DataFetcher. Each fetch posts a TaskRunner through fragment.getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the background thread throws. I'm guarding each hand-off with a null check on getActivity(), so a detached fragment simply gets no UI update.

While I'm in that class, the Kp table branch catches only IOException. That means a parse failure, such as too few rows, escapes run before the hand-off, even though the comment claims the hand-off always runs. Widening the catch to Exception makes the comment true. HomeScreenTest gets a case for that: with a short table, the labels still show the previous "KP 0.0". The sunrise read also moves into try-with-resources, so the reader is closed when a read fails partway.

The new test builds MainActivity fully and takes the HomeFragment from the nav host's child fragment manager. It then uses ShadowLocationManager and asserts two things:
- home.locationListener is among the GPS listeners while the screen is up.
- After pause, stop and destroy, it is not among them any more.

Then it runs a DataFetcher in mode 3 directly against the detached fragment. The assertion there is simply that run() returns without throwing. I should confirm which branch mode 3 exercises. Probably it reaches a guarded hand-off through the failed-fetch path rather than touching views directly. If it reads view fields before posting, the test would catch that too, which is what I want.